The deep-link navigation model no longer names its target `destinationId`: the parameter is now `destination`. Every deep-link parser still builds the model with the old argument name, so the line parser and the other parsers no longer compile against it. The line deep-link parser needs to use the new name wherever it builds a navigation model. Every deep link must keep resolving to the same screen with the same bundle. These are the sport list, the events screen, the new line screen, the champs screen and the scoreboard. Behaviour must not change.

Every branch of `LineDeepLinkParser` ends by building a `DeepLinkNavigationModel`, with a destination as a named argument and sometimes a `bundle`. The destination is always a navigation id. Some come from `R.id` constants: `LINE_EVENTS_SCREEN`, `NEW_LINE_SCREEN` and `LINE_CHAMPS_SCREEN`. Others come from helpers: `getLineSportScreenId()`, `getLineScoreboardNavigationId()` and `destinationData.destinationID`. These values are either wrapped in a `Single` inline through `Single.create`/`onSuccess` or returned directly by the helper that returns the events model for a champ id. The model class itself is changing in the same effort, and its constructor parameter is now `destination` rather than `destinationId`. The live calendar parser is being updated the same way, so this is probably a project-wide rename. The name no longer ties the field to an integer id, which may mean more general destinations are planned. I'd confirm that against the model class before assuming anything.

Because every call site passes the argument by name, each one breaks until it uses the new name. The fix here is mechanical: rename the named argument at each construction site and leave the values, bundles and surrounding Rx flow exactly as they are. I'd rather not switch to positional arguments to dodge the rename. Named arguments are used consistently across these parsers, and they guard against swapping `destination` and `bundle` if the parameter order ever changes. I'd also not add a compatibility overload or a deprecated alias that keeps `destinationId` working. That would leave two spellings in use and hide call sites that were missed.

The main risk is missing a site. This file builds models in many places, including nested branches: the `sportId` handling with both the int and the string sport id paths, the champs `else` fallback, the scoreboard branch and the `destinationData` branch. The compiler will flag any site I miss, which is reassuring. Still, I want to search the project for `destinationId =` to catch every parser and any test that constructs the model. The `destinationData.destinationID` property keeps its own name. It belongs to a different type and is only read here, so it stays untouched.

Beyond this file, every other `DeepLinkParser` implementation and any place that reads the model's property needs the same rename. The navigation code that consumes the model probably reads the old property name and will need updating too. I'd check whether anything relies on the model's property names at runtime, such as serialization or reflection. If something does, a rename could change behaviour quietly rather than fail to compile.

Tests should pin down that behaviour did not change. For a representative set of inputs, each parse should emit a model whose destination is the expected screen id and whose bundle matches what the relevant `getDataBundle` helper produces. The inputs should cover a bare line link, an event link, a sport link with an int id and with a string id, the champs fallback, and the scoreboard case. Existing tests that build the model with the old argument name will need the rename too.